In the chat, two operations from the channels currently do nothing useful. The help centre action (from the menu and from live chat) and the QuabeZa application action both fall through to the dev helper. Tapping the help centre row should open the help centre: the specific page the operation carries, or the help centre's home page when it carries none. The QuabeZa action should take the customer to the QuabeZa application screen.

Today ChatViewModel's operation handler maps ContactUsAction and ComplaintAction to EventGotoUrl with a resource id. GotoHelpCenter and GotoQuabeZa have no case of their own, so they land in the else branch and go to QDevHelperProvider's applyOpToViewModel. That branch is probably not the intended route for real navigation. For the help centre, I'll emit EventGotoUrl with the operation's url, falling back to the home page when that url is null. The home page comes from phoneInfo's getHelpLinkText. I'd rather not read phoneInfo on each emit or pass it in later. Instead I'll capture a method reference in the constructor that takes the channels, phoneInfo and the other dependencies, and keep it in a private nullable field, helpCentreHome. If that field is somehow still unset, the url stays null. I still need to check how EventGotoUrl and its consumer behave when both url and the resource id are absent.

For QuabeZa there is no URL, so I'll add a new event, EventGotoFaApplication, that carries the operation's by value. ChatActivity has to handle it by starting appNav.openQuabeZa(). Without that, the event hits the activity's "Unhandled navigation event" log. Tests should check three things. A GotoHelpCenter with a url emits that exact url. One with a null url emits the getHelpLinkText value. GotoQuabeZa emits EventGotoFaApplication with the same by.